When a link preview's URL has no scheme, such as "example.com/a", the host line shows the whole text, path included, instead of just the domain. The preview should show only the host ("example.com") so users can see at a glance which site a link points to.

In UrlPreviewViewHolder3, when Uri.parse gives no scheme, the code rebuilds the Uri with buildUpon(), sets the scheme to "https", and passes the entire original string to authority(). The authority is then the whole text, so getHost() returns everything, including any path. The existing comment only covers "example.com", where this is harmless. Adding "/a" shows the problem. I could try to split the path off the string by hand before calling authority(), but that duplicates URI parsing and would miss queries and fragments. Prefixing "https://" and calling Uri.parse again lets the normal parser separate the host from the path, query and fragment.

UrlPreviewViewHolder has the same buildUpon logic, so it needs the same fix to keep the two previews consistent. The getHost() == null check that hides urlHost still covers inputs the new parse can't turn into a host. Tests should check that "example.com" and "example.com/a" both show "example.com", and that URLs that already have a scheme are unchanged.